Several shop forms (opening the interconnect service, applying as a member shop, shop join-in, and probably others) each carry their own copy of the same multi-image upload routine. Each copy compresses the picked photos off the main thread, then posts them from a view's thread as "file" parts to the image-upload endpoint. The duplicates are already drifting in small ways. The upload should behave identically everywhere and be maintained in one place.

Today every fragment copies the selected paths into a fresh list and starts a new Thread that runs Luban.with(mContext).load(reason).get() into a reasonFile list. On IOException it prints the stack trace and returns, so nothing is sent. Otherwise it calls recyclerViewX.post to build a HashMap that holds "file" only when the list is non-empty, then calls mOkHttpHelper.post_file. The only real per-fragment differences are the view used for posting and the callback. Everything else is boilerplate that has already drifted (comments, braces). I'm moving the whole flow into the HTTP helper as post_images(context, view, url, paths, callback). That keeps the fragments down to a single call plus their onSuccess and onError.

The helper copies paths into a new ArrayList up front, as the old code did, so later edits to the caller's list during compression don't affect the upload. I keep the view.post hop so post_file is still called from that view's thread, as before. When compression fails nothing is uploaded and the callback is not invoked, exactly as now, and I document that in the method's doc comment. An empty compression result still goes through post_file with an empty map, which existing code already handles by adding a "none" part. Each fragment loses its Luban, IOException and ListUtil imports, which the helper now uses. A test should check three things: one "file" part per compressed image, no request when compression throws, and that the callback fires only after the view post.